The range chart view, and its sibling volume and trace views, are hard to read because of the local and parameter names they use. The listener interface has parameters called hisCtm, mTouchDirection and _tzoom. The grid step values are named Y_0 and X_j. The value-to-Y mapping uses _top and _frist, and elsewhere four, frist and hiht. Some names that mean the same thing differ from method to method. I'd like these renamed to plain, consistent names and a few pointless temporaries folded away, so the mapping and layout code reads clearly. Behaviour must stay exactly the same.

The range diagram works, but its names obscure what it does. The listener callbacks declare parameters such as hisCtm for a KUnit, mTouchDirection for a direction, and _tzoom, minuteCount, _displayIndex and _displayCount for the zoom, count and display window. onMoveRangeDiagram already uses count, dispIdx and dispCount, so the two callbacks disagree with each other. Parameter names in an interface carry no binary meaning. Renaming them so onRangeDiagramZoom matches onMoveRangeDiagram costs nothing, and implementers get readable signatures.

The value-to-Y mapping is the worst spot. It takes |min| as _top and |max| as _frist. When min is negative it shifts both the value and the upper bound by 2|min|. It then interpolates between fTop and fBottom and divides by (_frist - _top) only when that spread is positive. Those two names are really the low and high ends of the range. The volume view does the same thing with four/frist, and the trace view uses low/hiht. I'll call them low and high in all three, so the identical algorithm reads identically everywhere. That also makes the existing worked-example comments easier to check.

Smaller cleanups follow the same idea. In drawDegree, Y_0 and X_j are the band heights and widths, the main rect divided by 6, so stepY and stepX say that. In calcDisplayCount, _tmpValue is the number of columns that fit, so count. The fallback of 120 when the width is still zero stays exactly as it is. onScale's _mZoom becomes zoom and is passed straight through to onRangeDiagramZoom. In the volume and trace views, saved-state locals such as mPathEffect2 and _i_width become pathEffect and strokeWidth. Some overridden parameters in the trace view (fDistance, distanceY, fVelocity) get names closer to their roles. Those methods either return a constant or leave those parameters unused, so only readability is at stake.

Several temporaries exist only to be returned or assigned right away. calcStartPos stores Pos2X(pos) in nX and then copies it into point.x. x2Pos assigns nPos and returns it. I'll fold both into direct expressions. In Pos2X, the explicit (float) cast on mRectMain.left is redundant. The (double) _itemWidth / 2 term promotes only the last addition, because Java adds left to right, so the earlier terms are added at mRectMain.left's own type; the outer (float) cast is kept. Dropping the inner cast therefore cannot change the result when mRectMain.left is already a float. The same reasoning applies in the volume view, where lastUnit.nY is cast to float before adding textHeight / 4. I'm assuming nY there is already a float, which I still need to confirm; if it is, the cast is a no-op. I won't touch the integer truncation in x2Pos or in the Y mapping (the (int) cast before clamping), because that affects which column and pixel gets chosen.

I'm deliberately not extracting the shared Y mapping into a common helper in the super class, even though three copies invite it. That would be a structural change across classes with slightly different field sets. This pass should be rename-only and provably behaviour-neutral. Before finishing I need to check that no implementer of OnRangeDiagramListener refers to the old names in a way that matters. Java doesn't tie overrides to parameter names, but Javadoc or named references in implementations may still need updating.

A test should pin the numeric behaviour before and after. It should check x2Pos and Pos2X against the commented examples (left 62, right 662, 50 units, x 200 gives 11; left 60, width 11, padding 1, position 2 gives 91.5). It should check calcDisplayCount against the 602-width example and against the zero-width fallback of 120. For the Y mapping it should cover a negative min (max 3, min -1, pane 0..100 gives 74) and zero spread, which returns the top edge.